The editor jobs test reaches into a private static field of the shared audio recorder by reflection to fake an app restart. That ties the test to the recorder's internals and breaks on any refactor. It should check the kept draft and clip through ordinary activity lifecycle only.

Today the test records a clip and picks an image in CreateTalkActivity, then destroys the activity. Before building a new one, it uses reflection to null out the private static instance field on AudioPlayRecoder, so the next activity sees a fresh shared recorder. It then asserts that the AudioPlayView path equals the recorded clip. The reflection step depends on a private name and on the recorder being a lazily created singleton. Renaming the field, or changing how the recorder is held, would fail the test for reasons unrelated to drafts. Nulling a live singleton may also leave state that later tests in the class depend on, which probably still needs a look.

I prefer to drop the reset and the now-unused Field import rather than add a test-only hook to the recorder. No other code changes with this, and I don't want to widen the recorder's API. The test then pins down the behaviour I care about here: after the activity is destroyed and rebuilt, the draft still holds its clip path. I'll reword the comment so it no longer claims an app restart is covered.